The order action presenter calls its RxJava chains through one- and two-letter method names such as B, o, I, d, f, A, C, l and j. These names are unclear and do not match the operators in RxJava's public API. The code is very hard to read and review, and it probably won't build cleanly against the library. Every chain in the presenter should use the library's real operator names, with no change in behaviour. Dialogs should still be dismissed the same way, errors should go to the same handlers, and work should stay ordered as it is now.

Each action in the presenter follows one pattern. It shows a progress dialog, calls a provider or service that returns a Completable or a Single, and then chains operators. Those operators are called as B, o, I, d, f, A, C, l and j. Going by the arguments, I read B or A with AndroidSchedulers.mainThread() as a switch to the main thread. o or l with dialog::dismiss is a cleanup that runs however the stream ends. I with two lambdas is the terminal subscribe, and f or j with a dialog transformer applies that transformer. Nobody can check this mapping by reading the code, and nothing resolves against RxJava's real API. That is the actual problem.

The same letter does not mean the same thing everywhere, so I can't do a global find-and-replace. After a Completable, f is clearly andThen: startPointExecution chains into orderRepository.getOrder, and setPointArrival follows updateServerConfig. After a Single, f takes a DelayedProgressSingleDialogTransformer, so it must be compose. Main-thread scheduling is B on Completables and A on Singles, and cleanup is o on one and l on the other. I have to work out each chain by its receiver type. For startPointExecution that type flips from Completable to Single partway through the chain.

For the dialog cleanup I'm using doFinally, not doOnComplete or doOnTerminate. The dialog has to close on success, on error and on disposal, and doFinally is the only one that covers all three. The C in the arrival flow becomes onErrorComplete, placed before andThen. That way a failed updateServerConfig still lets setPointArrival run, which matches the current call order. In the accept flow, d becomes andThen with awaitOrderIsActive. The existing comment says success is reported only after the order becomes active, and andThen keeps that ordering. In the departure and SMS-code flows, observeOn stays ahead of compose so the dialog transformer runs on the main thread, as it does now. In abandonOrderConfirmed, requestOrderAbandon feeds a response into handleAbandonResult, so it is a Single and gets the Single names.

Some chains end with isDisposed() on the returned Disposable, and others drop the result. I'm not changing that, because this work is about naming, not lifecycle. The same kind of renaming is needed elsewhere. OrderDetailsActivity and LocationKeeper have the same Rx chains. AuthorizationManager has a Crashlytics call and a blocking config refresh. OrderDetailsActivity also has a fragment transaction written with single letters. I'll fix those in their own files using the same per-type reasoning. I also need to check the rest of the project for similar calls.

One part still needs checking. For each chain, I have to confirm that the provider methods return the types I think they do. Examples are checkInWithPhoto2, checkInSimple2 and dispatchSmsCode2. If one of them is really a Single, then subscribe with a zero-argument lambda won't compile, and the build will tell me.

Tests should pin down behaviour, not names. For each action, the progress dialog should be dismissed on both success and error. onArrivalConfirmed should still be called when updateServerConfig fails. onAcceptSuccess should run only after awaitOrderIsActive completes, and showAcceptError should run if either step fails. The departure flow should pass the loaded order to showDepartureNotice. With trampoline schedulers standing in for the main thread, these can be plain unit tests against mocked providers.